Many screens and dialogs in the app have no entry in the central resource-id registry for their text. This covers personalization settings, the phone-number form, promo code, shipping address, the various "call us", notice and error dialogs, sign-in-to-cart prompts, and password reset, forgot-password and blacklisted-password messages. Code that shows these texts cannot look their ids up in one place, and cannot swap them at run time the way the registry allows for other entries. Every one of these texts should be reachable through the registry, each defaulting to its normal string resource.

The registry class in app.res is a holder for resource ids. Its own doc comment says every field is public, static and not final, so any class can reassign it at run time. The point of the class is indirection: callers read an id from here, not from the generated R class, so something else can swap in a different string. The texts for the phone form, promo code, shipping address, the call-us and notice dialogs, the numbered error and message types, and the password flows have no fields here yet. Callers either can't go through the registry at all or would have to hard-wire R.string, which defeats the override.

I'll import com.evtetra.R and add one public static int per text, initialised from the matching R.string id. They stay non-final to match the documented contract. Making them final would turn them into plain aliases and break reassignment. Having callers use R.string directly is the obvious alternative, but it has the same problem. I'll keep the field names descriptive and close to the resource names. A few deliberately differ. errorTitle points at R.string.error and forgotPassword points at R.string.forgot_password_title, so I need to double-check those pairings when wiring callers. The numbered names such as callServiceMessageType8 or errorMessageType128 mirror the resource names. What those numbers mean to callers still needs a look in the code that picks the dialog.

Every referenced resource has to exist in the string resources, or the build fails. Those entries, including phone_error, call_us_now, the type-numbered messages and the blacklisted-password pair, probably need adding or confirming alongside this. The call sites in the dialog and form code also need switching to read these fields, which happens elsewhere. The static initialisers run on first access to the class. Anything that reassigns a field has to do so before the screen reads it, and a reassignment lasts for the rest of the process.

A test should pin down that each new field by default equals its R.string counterpart, paying attention to the renamed pairs like errorTitle and forgotPassword. It should also check that reassigning a field changes what a consumer reads, and that every referenced string resolves to non-empty text.